Color lookups in SearchInput still use the standalone getColorCompat(context, res) call. Elsewhere in the widgets, the same lookup is written as an extension on Context. SearchInput should resolve its colors the same way as its neighbours, so the widget code stays consistent and builds against the shared color helper.

SearchInput resolves two colors through the two-argument getColorCompat(context, R.color.…). The paint color comes from sematic_search during setup. The text color of the button-like TextView it builds comes from pbdgreen_04. Other widgets, such as SearchContextView and ChatEntranceView, are moving to the receiver form context.getColorCompat(res), and LoadStatusView already calls it that way. Several files in pdb.app.base.wigets import the helper as an extension. The free-function form is probably going away or no longer resolves, so leaving SearchInput on it would break the build or keep two styles alive.

The fix is to rewrite both call sites as context.getColorCompat(...) with the same resource ids, so the colors do not change. I still need to check that SearchInput's imports bring the extension into scope, the way the other widget files do. No behaviour changes, so a test only needs to confirm that the paint and the text view still pick up sematic_search and pbdgreen_04.